The hand-written Moshi adapters in the API model packages, such as CouponBannerJsonAdapter, import a writer class called JsonWriter2 from packages that differ between files (jsonbinding, json, un). Their toJson overrides do not line up with Moshi's JsonAdapter contract. Every adapter should build against Moshi's own writer type so serialization compiles and works consistently.

CouponBannerJsonAdapter extends Moshi's JsonAdapter<CouponBanner> and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes a JsonWriter2 imported from jsonbinding. Other adapters import the same name from json or un, and NoticeJsonAdapter also takes a Types class from un. Moshi's abstract toJson is declared against com.squareup.moshi.JsonWriter, so an override typed with some other class does not actually override it. Whatever JsonWriter2 is, it is unclear and inconsistent from file to file. The direct fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type. I won't add an adapter shim or a type alias, because that would keep the mismatch hidden.

The body of toJson stays as it is, including the NullPointerException text that tells callers to wrap the adapter in nullSafe(). It only calls writer methods such as beginObject and name, and Moshi's writer probably provides all of them. The same edit has to go through every adapter that still imports JsonWriter2, and the remaining ones still need a look. A test should round-trip a CouponBanner through a Moshi instance using this adapter. It should also confirm that writing a null value throws unless the adapter is wrapped with nullSafe().